The view models expose the data access id only through a setDataAccessId method, while presenters mostly treat dataAccessId as a property. The view models should expose it as a plain Kotlin property. Every presenter and state class then assigns it the same way, and the codebase reads consistently.

In this presenter, the restore path and the setDataAccessId override both push the id to the view model by calling viewModel?.setDataAccessId before triggering the retries (retryStudents, retryBehaviourPolicy, retrySchoolKudosInfo). Many other presenters follow the same pattern, for example CalendarSyncPresenter, NotificationCentrePresenter, KudosAssignBadgePresenter and ClassStudentsPresenter. Several of those already declare dataAccessId as an overridden var with a custom setter, so the setter call on the view model side stands out. I'm turning the view model's dataAccessId into a var property, so callers here and elsewhere just assign viewModel?.dataAccessId.

The order must stay exactly as it is: the id is assigned before setStudentIds, setSchoolId and the retry calls, because the comments say the requests depend on the restored value. The presenter's own setDataAccessId override is part of its contract and keeps its name. Every call site across the presenters has to switch at once, or the build breaks. The view model contracts and implementations also need updating, probably in files not listed here. A test should check that after a restore or a setDataAccessId call, the view model holds the new id before the retries fire.